In the photo-display code, the local that holds a Fresco `PipelineDraweeControllerBuilder` is named `controller`. That invites confusion with the actual controller returned by `getController()` or `build()`. The same misnaming appears in other screens, and `MediaShowActivity` also keeps a saved-image result in a vague `str`. Names should say what they hold so the reuse logic is easy to follow. Behaviour must not change.

`setPhotoFresoDisplay` in `SlideShowPage` gets a builder from `Fresco.newDraweeControllerBuilder()` and sets the URI on it. It then passes `mPhotoDraweeView.getController()` as the old controller, attaches a `BaseControllerListener<ImageInfo>`, and finally calls `build()` into `setController`. Because the builder sits in a variable called `controller`, the line that passes the old controller reads as if one controller were handed to another. The comment about Fresco reusing the old controller is then harder to trust. Renaming the local to `controllerBuilder` fixes that.

I keep it a pure rename. I don't restructure the calls into a fluent chain, because that would widen the change beyond naming. The same method exists in `MediaShowActivity` and `SummaryPhotoPageFrame`, so I rename it there as well for consistency. In `MediaShowActivity` I also rename `str`, the result of `insertImage`, to `insertedImageUrl`, updating its null check and its log call. Nothing should behave differently; a build that compiles and images that still load are the check, so no new test is needed.